The special-transport order model is moving to JaldaToOrder2, and code across the app still refers to the old JaldaToOrder type. The crew info pager adapter still casts to the old type, so the migration stays incomplete. Every consumer should handle the new order model consistently.

Right now CrewInfoPagerAdapter.getItem takes the entry at the given position from its orders list, casts it to JaldaToOrder, and passes getId() to CrewInfoFragment.newInstance. The orders list is untyped, so the cast is the only thing that ties it to a model. CrewInfoFragment now keeps a JaldaToOrder2. BundleCrewInfoView, which fills this adapter through setOrders, imports JaldaToOrder2 under the alias JaldaToOrder, so the list probably holds JaldaToOrder2 instances. If that is right, the old cast would fail at runtime. Java has no import aliasing, so the Kotlin trick does not work here. I have to change the import and the cast to JaldaToOrder2 directly, the same way OrderBundleChecker does.

Only getId() is used here, and I expect JaldaToOrder2 to keep it. Other Java callers of the old type, such as the repository getters, still need a check. A test should build the adapter with JaldaToOrder2 orders and confirm getItem makes a fragment with the matching order id and no ClassCastException.